The main screen and the wallpaper settings screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(RelativeLayout)`, `(SeekBar)`, `(SwitchButton)`, `(TV)` and even `(View)`. The IDE and lint flag these as redundant. Some imports exist only to support those casts, so they show up as unused. The noise hides real warnings and makes the view-lookup code harder to read. I'd like these activities cleaned up so they build without those warnings, while the banner, the title animation, the switches, the seek bars and the click handlers behave exactly as they do now.

In the main activity, each menu entry (`Txt_Select_Wallpaper`, `Txt_Rate`, `Txt_Moreapp`, `Txt_PP`, `Txt_Exit`) is looked up, cast to `TextView` and given an `OnClickListener`. `setOnClickListener` is defined on `View`, so that cast does nothing useful. The banner container is cast to `RelativeLayout` before it goes to `allInOne.Banner(..., 4)`. Because `findViewById` is generic on recent SDKs, the target type can be inferred from the assignment or from the method parameter. That makes every one of these casts redundant, and the `RelativeLayout` and `TextView` imports become unused here.

I'll drop the casts and let inference do the work rather than change the local variable types or the `Banner` signature. That keeps each call site's meaning identical. For `Banner`, the inferred type comes from its parameter type, which is probably `RelativeLayout`. I still need to check that signature, and I need to confirm the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts breaks the build. If a layout ever held a different widget type under one of the assigned or `Banner` ids, the failure would still be a `ClassCastException`. The compiler-inserted check only moves where it is thrown, so runtime behaviour doesn't change.

The same cleanup applies to the Dclw, Neon and Display settings activities. There I remove the `RelativeLayout` import but keep `TextView` and `SeekBar`, because those types are still used for declared variables. Typed assignments like `TV Activity_Title_Settings` and `SwitchButton Switch_Battery` infer cleanly. I'll also check the other screens that call `Banner` for the same pattern.

There is little to unit-test. The check I care about is that the build produces no redundant-cast or unused-import warnings in these files. Each screen should still open, show the banner, animate the title and respond to every click target.